The Verano heater's dashboard screen is only tested from the status and energy tabs, and only with the heater in manual mode. Nothing exercises the schedule tab as a user does: opening a slot's editor, picking start and end times, saving, seeing the listed ranges, and turning a slot on and off. Doing that exposes two problems in the time picker dialog. Save leaves the picker open, and Cancel applies the shown time as if it were saved. Save should close the picker, and Cancel should close it without changing the time.

Today `openInternet` can only open the dashboard in manual mode. Its final wait requires `manual_mode_switch` to be checked and the mask to be gone. A schedule frame in auto mode would leave the switch unchecked, so the helper would hang. I want the helper to accept a `schedule` frame, defaulting to the existing one. The wait should then rest on something every mode shares: `tv_current_temp` reading "23°C" and the mask gone. The manual-mode check is not lost. The dry-heat test asserts the current temperature, the set temperature of "60°C" and the checked switch right after opening.

For the schedule job I need to drive the real time picker. The picker is a `DialogFragment` that may sit in a child fragment manager, not at the top. So I'll walk the whole fragment tree and take the single dialog that is showing, set its `TimePicker` hour and minute, and click `btn_save`. This is where the picker's behaviour matters. The save handler calls `onTimeSelected` but never dismisses. The start picker would stay open when the end picker opens, and `single` would find two showing dialogs. A user would likewise have to close it by hand. Save should call `dismiss()` after reporting the time. Cancel currently calls `onTimeSelected` with the picker's time too, so cancelling silently applies it. Cancel should go through the fragment's own click dispatch, `ClickDispatchListener2(this, 11)`, and only close the picker. I still need to confirm that the handler for 11 really just closes it and that nothing else listens for it.

The scenario starts in auto mode with neither slot on. I'll build it by replacing the flag character at index 12 of the schedule frame with '#'. Then I set slot 0 to 06:00–07:00 and slot 1 to 19:00–21:00 through `cv_edit`, the two pickers and `btn_create`. One edge case: when a slot runs today and starts soon, the editor first shows a `schedule_temperature` notice, which depends on the clock. So its OK is clicked only if that title is up. After each save I wait for `schedule_edited_success_message` and dismiss it. The cloud's `scheduleSetting` and `weeklySetting` must then equal the expected frames built from the same encoding. The listed rows must read "6:00 AM - 7:00 AM" and "7:00 PM - 9:00 PM".

Next the first slot's `btn_switch` is toggled on, and I wait for index 12 of the cloud frame to become '%'. After some idle time it is toggled off, and I wait for '#' again. That pins down that auto-mode toggles actually reach the heater's frame. Last, an end before the start must show `time_range_schedule_error` in the editor's description, and nothing should be sent.

The energy test gains an assertion on what the tab shows. Today's 1.23 kWh at the default tariff of 7 a unit must read "₹ 8.61", with "₹ 7.00/unit" beside it. This checks the arithmetic and its formatting, not just the reset flow.

With the jobs covered end to end on the screen, the view-model test `VeranoDashboardTest` mostly repeats them. Its frames, `assertShowsTheDevice` and the `SocketCommand`/`VeranoRequestFactory` imports can go. It should keep only the direct channel when the heater's socket does not answer, and its header should point to the screen test for the jobs themselves. Any other callers of `TimePickerDialogFragment` probably relied on Cancel applying the time, or on closing the picker themselves after Save. They still need a look.